The prematch tab has no all matches page. Users cannot see every prematch sport for the tab's current time filter and bet-cloud setting, pick one, and browse its regions and competitions with game counts. We want that page. Its sport list should be filtered and ordered by the user's saved sport filter, and that filter should be editable in a dialog that lists the sports offered for the game type along with their game counts. The shared matches view model that prematch screens rely on needs to supply all of this data. Without it, users have no overview of prematch competitions beyond popular games.

Today MatchesViewModel only serves home page needs, such as popular games and the prematch matches count. It does this through the generic request helper, which pushes a swarm packet's answer into a MutableLiveData. Nothing in it asks for the list of sports a filter can offer, the prematch sports of an all matches page, or a single sport's regions and competitions. The new page shares PrematchMainTabViewModel, which probably extends this class, so the data belongs here.

I need three requests. The filter dialog needs the sports that have games of a given GameTypeEnum, each with a count. That is a one-shot request via SwarmRequestCreator.createFilterSportTypePacket into a new filterSportTypesLiveData. The competitions list needs a one-shot request via Prematch.createPrematchAllMatchesPacket, taking the sport id, the optional TimePeriodsEnum and the bet-cloud flag, into prematchAllMatchesLiveData. The sport strip is different. It is a subscription, and its answer must be reordered by the saved filter before anyone sees it. So I won't route it through request. I'll call matchesSharedRepository.getSportData with Prematch.createSportTypePrematchPacket and a dedicated PrematchAllMatchesSportTypesCallback(this). That keeps the ordering logic in one testable place, as HomePagePopularGamesCallback already does for popular games. The callback publishes to prematchAllMatchesSportTypesLiveData, which probably lives alongside the callback rather than in these lines. Passing sportIdList lets the server drop unselected sports, so the client only reorders.

There are edge cases in ordering. With no saved filter, sports keep their own order field. With a saved filter, sports missing from it come first, and the saved ones follow in saved order. Time filter and cloud flag are nullable and pass straight through. Re-sending the same pair is the fragment's concern, which tracks requestedFilter.

Other pieces need to change too: the packet builders in SwarmRequestCreator, the callback, SportsbookPreferencesManager storage for the filtered sports, the drag-and-drop bottom sheet base, the sport filter dialog view model, the fragment, adapters and navigation. Tests should feed the callback a SportDataDto directly. They should check that unfiltered sports come out in their own order (1, 3, 4 from tennis, football, basketball). They should also check that after saving tennis and football, the output is basketball, tennis, football. The dialog view model's selected ids and listing order should follow the saved selection.